The agent code imports ASM and SLF4J from their standard packages. When the agent is loaded into an application that ships its own ASM or SLF4J, the classes can clash or resolve to the wrong versions. The agent should use its own relocated copies of these libraries so it stays isolated from the host.

This annotation rewriter reads a class's bytes, visits the target annotation and writes back an array member with one more value. To do that it pulls AnnotationVisitor, ClassReader, ClassVisitor, ClassWriter and Opcodes from org.objectweb.asm, and its Logger from org.slf4j. Those are the same package names a host application or its container may already put on the classpath. The agent's copy can then be shadowed or mixed with an incompatible version at runtime. The fix is to point every agent source at the shaded packages under io.velradex.dependencies, and that means both ASM and SLF4J, not just one of them.

The build has to actually produce those relocated classes. I should check the shading configuration and any relocation rules so they stay consistent. Every other agent file that names these packages must switch at the same time: the transformer, ClassDumper, ClassLoadUtils, LogFactory and the many logging users, including ClassDumper's import of the ASM util class TraceClassVisitor. A single leftover import of the original packages would either fail to compile or quietly bring the host's copy back in. The org.w3c.dom imports come from the JDK, so they stay as they are.

For tests, a build-level check should confirm the packaged agent has no references to the original org.objectweb.asm or org.slf4j packages. I also want a test showing this annotation rewrite still adds one value to the array member.